The after-sales list screen has fallen out of step with the standalone click-handler classes that now hold its row, dialog and rating logic. It still calls its old private helper functions, and the handlers cannot reach the list view model they need. Order ids and saved image files can come through as null, but the screen's method signatures do not accept that. The user-id lookup also needs to be the shared one from the base module. The screen must build and behave exactly as before for every button, star, dialog and refresh action.

Today `AfterSalesActivity` wires every interaction to a private helper. The row click, express switch, urgent/score, "received express", QR long-press and copy buttons each call one. So do the send-back cancel and submit buttons and all fifteen rating stars in the score dialog, plus the submit button, the permission dialog buttons, the urgent error dialog and the refresh listener. That logic has moved into separate handler classes. `SentBackSubmitAction`, for example, is a `Function0<Unit>` that takes the edit texts, the activity, the dialog and the id, and does its work in `invoke()`. The activity has to construct each handler and invoke it inside the `click` lambda. Creating an instance is not enough, hence the trailing `()` at every call site. The permission and urgent-error dialog listeners are passed directly, without the call.

The handlers live outside the activity, so they can only use what it exposes. They call back into `afterSalesListViewModel` for send-back and similar requests, and that property is private. I'm making it public. For the same reason `showBlackLoading` in `BaseVmActivity` loses its `protected` modifier. `SentBackSubmitAction` is private in its own file, so the activity cannot construct it. It becomes `internal`, which keeps it inside the module and still lets the activity reach it. Other handler classes may need the same visibility change, and each one needs a look.

Nullability has to line up across that boundary. `SentBackSubmitAction` takes `id: String?`, so `sentBack` and `score` now accept `String?` as well. The handlers probably pass the item's id as it comes from the list data, and that may be null. `saveToAlbum` takes `File?` for the same reason: the QR long-press handler may not have a file in hand. I still need to confirm that `copyFile` and `SentBackReq` tolerate a null argument. If they don't, a null id or file would go into a request or a copy and fail there. I don't want to make that worse without knowing.

`getUserId()` is now written fully qualified as `com.ixsavo.module_base.util.getUserId()`, both in `saleOrderList`'s `SelectDeviceReq` and in `SentBackReq`. The bare name probably resolves ambiguously or to the wrong function in this class hierarchy. Qualifying it pins the shared base-module implementation. Several other activities make the same change: `AfterSalesDetailActivity`, `FeedbackActivity` and `HelpActivity`. I considered adding an import, but other code in the hierarchy would probably still shadow it. The explicit path avoids that.

The score dialog call changes shape. The lambda moves inside the parentheses of `showCustomAlertDialog(R.layout.dialog_score, { ... })`. The send-back call already passes `cancelable = false` after its lambda. That suggests the lambda is not the function's final parameter, so trailing-lambda syntax doesn't match the signature. Passing it positionally avoids depending on that.

The behaviour itself must not move. A test should check the following. Tapping star N in each of the process, time and quality rows updates that row's `IntRef` and redraws all five views. A row never touched still submits 0. Send-back with the switch on sends `SentBackReq` at once, with the blank fields and the value 1 after the id. With the switch off, the address dialog opens and its cancel button dismisses it. The urgent error dialog's positive button just closes it. The refresh listener still drives `saleOrderList` with the current user id and token.